The Rx chains around the games, championship, casino and auth code call RxJava 3 operators through short, unclear names such as n, j, d and x, and through a helper l.i.a.a.h.Z0 for zipping. That makes them hard to read and review. They should use the standard RxJava 3 operator names, with no change in behaviour.

In ChampionshipGamesMapper, apply takes the first championship from the list. If there is none, it returns a SingleFromCallable backed by EmptyGamesPageSupplier. Otherwise it maps the championship through eventsMapper.mapChampionship, using the filter's live mode and the params, and then calls n with a ChampionshipGamesPageMapper built from the whole list. Here n is probably just Single's map under an unclear name, and the same pattern shows up in the related classes. Swapping it for map keeps the transformation as it is and makes it readable. The empty branch does not change.

The same renaming is needed across the codebase: j becomes flatMap, d becomes compose, x becomes toObservable, and the Z0 pairs become Single.zip with kotlin.Pair::new, with first and second kept in the same order. Field reads like pair.f become getFirst(). I still need to look over the other files where these names appear. A test should check that an empty list yields the empty page and that a non-empty list is mapped using the full list.